DistrictDAOImpl obtains its logger's Class through a cached static field filled by a string-based Class.forName lookup plus a helper that turns the exception into an error. This is opaque and fragile. Simplify it so the logger gets the class directly and the helper machinery goes away.

Right now the static log initializer in DistrictDAOImpl checks districtDAOImplClass, which is declared just above it and is still null at that point. Because of that null check, it always calls classForName with the hard-coded fully qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on districtDAOImplClass exists only to explain why this initialization order works. The class is asking for itself by a string name, so a rename or package move would break silently until the class is initialized. A class literal, DistrictDAOImpl.class, gives the same Class object with a compile-time check and no reflection.

I'll make the logger use the class literal and delete both the districtDAOImplClass field and classForName. Both are package-private, so before removing them I still need to check that nothing else in the package refers to them. The same pattern shows up in DealerDAOImpl, ApplicationUtil, EMDCSSearchableArrayList and UserDomainImpl, and those get the same treatment. Logger behavior should stay the same because getLogger receives the same class. A simple check is that the class still loads and logs under its own name.